If a user presses back and leaves the unbind page while the unbind request is still running, the late reply is still handled. Today that can crash the app. A reply that arrives after the page is gone should be dropped quietly. The bind page has the same problem.

The unbind callback's doSucess and doFailure both rely on getActivity(). On success they call dismissDialog(), build an MAlertDialog from getActivity() and so on. On failure they call getString with MResource.getIdByName(getActivity(), ...) and toaster. After the user backs out, the fragment is detached and getActivity() returns null, so the reply probably ends in a null pointer or an illegal-state crash when it tries to reach resources or build a dialog.

The simplest fix is an early return at the top of each callback when getActivity() is null, because there is no page left to show the answer on. I put the check before the logging in doFailure as well, to keep both callbacks alike. Cancelling the request when the fragment is destroyed would be cleaner, but it depends on the request API, which still needs a look. FragmentCenterBind's callbacks get the same guard. A test should finish a pending unbind request after detaching the fragment, once with success and once with failure (including errorCode 22008), and expect no crash and no dialog or toast.